The Robolectric UI tests each carry their own copies of the same small gestures. These include laying out a RecyclerView before reading a row, pulling a SwipeRefreshLayout, tapping a view and then idling the main looper, typing into an EditText, and opening the next screen from a tap. The orders test defines private versions of several of these, and the category and order tests define others. The copies already differ in name and in detail. They should come from one shared place so that every test performs each gesture the same way and a fix to any of them applies everywhere.

In the orders test I keep a private `layout(RecyclerView)` that measures the list at 1080 by 1920 exactly and lays it out. I also keep a private `row(Activity, int)` that finds the orders list, lays it out and returns the item view at a position. A private `pull(SwipeRefreshLayout)` reaches into the layout's `mListener` field by reflection and calls `onRefresh`, because a real touch gesture stalls on the spinner animation that Robolectric does not finish. Elsewhere in the same file I click and then call `shadowOf(Looper.getMainLooper()).idle()` by hand, cast views to EditText to set text, and poll `ShadowToast.getTextOfLatestToast()` inside `await`. The category test has its own `list(Activity, id)` over a `laidOut`. The order test already uses `open`, `tap` and `giveBack`-style helpers. So the same gestures exist two or three times under different names.

The cause is simply that each test grew its own helpers. The base class `AppRun` is where `logIn`, `next` and `await` already live, so that is the natural home. I am moving `awaitToast`, `tap(View)`, `tap(Activity, id)`, `open`, `giveBack`, `type` and `search` there, along with the RecyclerView and SwipeRefreshLayout helpers. `logIn` itself can then be written with `type` and `open` instead of repeating the cast and click. The alternative the code suggests is keeping `row(Activity, int)` with the orders list id baked in. I drop that because it only works for one list. Instead I use a general `row(RecyclerView, int)` together with `laidOut(RecyclerView)` and `laidOut(Activity, id)`, both returning the list, so calls compose as `row(laidOut(list, R.id.recycleview_myorder), 0)`. That reads the same in the category test, which stops needing `list` too.

The idle after a tap is not cosmetic. ButterKnife's click debounce only re-enables clicks once the main looper runs, so a second tap without idling is silently swallowed. Folding the idle into `tap` removes that trap. In `ordersList` I now `tap` the "my" tab and `open` the orders row. In the commit-order test I `tap` the commit button and then check that no dialog is showing and no activity was started. That check keeps its meaning because the idle still happens before it.

I have to watch places where behaviour could shift. The comment test still clicks `rbtn_nor` and `txt_sureclick` with plain `performClick` and idles explicitly in between. I leave those as they are, since `tapUntil` and the repeat-comment path depend on the exact timing of when clicks land. The `pull` helper moves unchanged in spirit: it still invokes the refresh listener rather than simulating touch. `type` keeps the same `setText` on an EditText, so the comment text and login fields behave as before.

Imports follow from this. MyOrdersTest no longer needs `EditText` or `java.lang.reflect.Field`. `AppRun` gains imports for SwipeRefreshLayout, RecyclerView, ShadowToast, Field, `assertTrue` for `giveBack`, and the I/O classes the order test used to hold. OrderTest loses its `Looper`, `shadowOf` and URL and stream imports. CategoryTest drops `View` and its private `list`. I still need to check the other test files for remaining private copies that now clash with or shadow the inherited ones.

No production code changes, so the proof is that the existing suites pass unchanged in their assertions. Orders still show "o900" and the refreshed order with "立刻付款". Paying still gives the "支付失败" toast, and the order info still carries the expected out_trade_no and total_fee. The comment still appears once with "中评". The category lists still sort and filter the same way. If any test starts failing on a missing row or an ignored second click, a helper has drifted from the copy it replaced.